The crypto helper class opens keystore files with FileInputStream and never closes them. This happens when creating a keystore, when adding a certificate entry and when deleting an entry. The process output readers used while converting certificates are also never closed. On long-running servers this holds file handles open, and on Windows it can block the later rewrite of the same keystore file. Separately, the certificate conversion passes the private-key and PFX passwords to openssl as literal command-line text. The passwords should reach openssl without being written into its argument list, and the conversion should behave as it does today.

Three methods in Crypto load a JKS keystore from disk: crearKeystore, the method that adds an entry under a lowercased alias, and the one that deletes an entry. Each one calls keyStore.load(new FileInputStream(...), password) and never keeps a reference to the stream, so it is closed only when the garbage collector gets to it. In the add and delete paths the code later opens a FileOutputStream on the same absolute path to write the store back. The output stream is already in try-with-resources, but the input stream is not. I want the input side handled the same way: open it in a try-with-resources block, load, and let it close before the store is modified and written. The load call and the password handling stay exactly as they are. Only the lifetime of the stream changes.

The private print(Process) helper wraps the child's stdout and stderr in BufferedReaders and drains them, but never closes them. I'll put both readers in one try-with-resources header. The banner messages and the order stay the same: stdout is drained first, then stderr. Closing the readers also closes the process streams, which is all I'm after here. Draining stdout fully before reading stderr could stall if a child writes a lot to stderr. I'm not changing that, because openssl's output for these commands is small and the current order is what callers see in the console.

The conversion method builds the openssl pkcs8 command with "-passin pass:" plus the private-key password, and the pkcs12 export with "-passout pass:" plus the PFX password. That puts the password text into the child's argv. openssl also accepts "env:NAME", which reads the password from an environment variable. ProcessBuilder.environment() gives a mutable copy of the parent environment for that one child. So I'll name a variable per step, CFDI_PASSIN for pkcs8 and CFDI_PASSOUT for pkcs12, and put the password there before start(). I considered "stdin" or "file:" sources. stdin would need writing to the process before print drains it. A file would need a temporary file that has to be cleaned up. The environment approach keeps the rest of the method untouched.

Each ProcessBuilder is a fresh instance, so the variable set for one step does not carry into the next. That matters because pkcs8 reads a pass-in and pkcs12 reads a pass-out. If a password is null, environment().put would throw NullPointerException. Today the string concatenation would instead produce "pass:null". I should probably check whether callers can ever pass null. An empty password should still work with env:, since openssl reads an empty value. The x509 and base64 steps take no password and stay as they are.

Nothing outside this class needs to change: signatures, thrown exceptions and output file names such as llave.pem, certificado.pem and Archivo.pfx are the same. The IOException from closing a stream propagates through the existing throws clauses, which already declare IOException.

For tests, I'd create a keystore with crearKeystore, add and then delete an alias, and check that the file can be reopened, deleted or overwritten right afterwards. That check is most telling on Windows, where an open handle blocks the write. Where openssl is available, a test should run the conversion with a known key, certificate and password and assert that Archivo.pfx loads as PKCS12 with the PFX password. A wrong private-key password should still make openssl report an error on stderr as before.